The fragment that shows a contracted value-added service (title, description, benefits list, help section, info text and a "call" button) no longer builds against the current shared layer. The base fragment, the button component, the icon lookup, the button state type and the button-wrapper model have all been renamed or reshaped, and this screen still uses the old forms. Please bring it in line with the current APIs so the module compiles again. What the user sees and can do on this screen must not change.

Right now this fragment reaches its view model by overriding `getViewModel()` to return `viewModelDelegate`. Every view-model use in `initView` goes through that call: `keyTrigger`, `tituloContratado`, `descripcionContratado`, `beneficios`, `seccionDuda`, `textoCheckInfo` and `botonWrapper`. The call button is built with `UiMappers.findIconById`, the `type`/`iconResId`/`label` parameters of `setButtonContent`, `ButtonStyle.ACTIVE`, and `wrapper.telefono`. None of these fit the shared code any more. `BaseVMFragment` now declares its view model as an overridable property. I can see that in the sibling fragments: `ValidarSMSFragment` overrides `viewModel` with `by viewModels()`, and `BaseRecuperarPasswordFragment` reads `viewModel` directly. The button state type is now `ViewState`. The icon lookup is a top-level `findIconById`. The button's parameters are now `buttonType`, `designIcon` and `buttonText`, and the wrapper's phone field is `tlf`.

The simplest fix is to override the property and point its getter at the existing `viewModelDelegate`. I could instead declare `override val viewModel by viewModels()` the way `ValidarSMSFragment` does. But `viewModelDelegate` already exists here, and anything else in the file that uses it would then be backed by a second delegate. A getter that returns the same delegate keeps a single source and a smaller edit. After that, every `getViewModel().x` becomes `viewModel.x`. Java callers, such as `NotificarAveriaDatosContactoFragment`, still call `getViewModel()`. That should keep working, because a Kotlin property getter compiles to that method name. I should still confirm that the Java subclasses of the base class line up with it.

For the button, I switch to the renamed named arguments and keep the same values: button type 3, the icon resolved from `wrapper.icono`, and `wrapper.titulo` as the label. I use `ViewState.ACTIVE` in place of `ButtonStyle.ACTIVE`, and `wrapper.tlf` both in the guard and in the `tel:` URI built with `StringUtils.concat`. The imports change to match: `ViewState` replaces `ButtonStyle`, and `findIconById` replaces `UiMappers`.

The behaviour I must keep is the subtle part. `keyTrigger.postValue(key)` still runs before the observers are registered, and it still delivers on a later main-thread pass, so the observers see the key. A missing argument still posts null. A null or empty benefits list still leaves the current list in place. The help section still hides both views unless `titulo` and `descripcion` are both non-empty. The description is hidden when its text is empty. The call button is only set up when both the label and the phone number are non-empty. That check now reads `tlf`, and I need to make sure it is the same field `telefono` held and not some other number. `ACTION_DIAL` still only opens the dialer with the number filled in.

Beyond this file, other fragments on the same base class need the same migration. Some are visibly already being migrated, such as the reset-password and SMS-validation screens and the shared recovery base with its renamed `layoutBotonDetalleRecuperarPassword` binding. Any remaining screen that still calls `getViewModel()` from Kotlin, uses `ButtonStyle`, or uses the old `setButtonContent` parameter names will break the build the same way. I should search for those before I call this done.

A test should pin down the observable behaviour. Given a wrapper with a label and a phone number, the call button shows that label and is active, and tapping it fires an `ACTION_DIAL` intent with `tel:` plus the number. Given a missing label or a missing number, the button is left untouched. An empty benefits list must not clear a list that was already shown. A help section with an empty title or description must hide both views. The title, description and benefits must appear after the posted key reaches the view model.